In the accounts test galleryShowsTheHelpVideo, the name of the second animation is rebuilt from "nohelp" + STAMP in three places: when it is saved, when its index entry is edited, and when its menu is opened. The repetition makes the test harder to read and risks the copies drifting apart. Each name should be spelled once, as the first animation's already is.

Right now the test keeps the first animation's name in a local, name, and uses it everywhere. The second animation's name is written out as "nohelp" + STAMP three times: in the save call, in the stream filter that sets help to "missing.mp4", and in the menu call that opens "Help video". If one copy changes and the others don't, the filter's findFirst().get() fails, or the menu call looks for an animation that doesn't exist. The failure would come from the setup, not from the behaviour the test is meant to check. I'll add a local noHelp next to name and use it in all three places. The lambda in the filter can capture it because it is effectively final, just like name.

This is a readability change only. The saved names, the index edits, the video file and the dialog assertions all stay the same, so the test still checks that a present help video opens and that a missing one closes the dialog. The DrawingTest grouping helper follows the same idea of removing repetition, but it belongs to a different class and nothing here depends on it.